The wave loader in the audio player still uses the old names for the audio entity's path accessors, the wave-data reader, the conversion format, the converted-file cache location, the wave cache's prepare call and the result runnable. Those APIs have been renamed across the project, so the loader no longer matches the code around it. It needs to build against the current names and keep behaving exactly as it does now: load the waveform directly, reuse an earlier converted file if one exists, otherwise convert to 44100 Hz, and discard results that a newer request has superseded.

Today `loadWave` copies the incoming `Audio` so that the path rewrites never touch the caller's object. It then tries `WaveData.load` on the original path. If that fails and `convertIfNeeded` is set, it looks for a converted file at `AudioCachePaths.getConvertPath`. If that file loads, it records the old path as the original and points the copy at the converted file. If not, it posts a start runnable, converts with `ConvertFormat(44100, -1)`, repoints the copy, posts an end runnable and loads again. After that it throws `IllegalStateException` when `pending` is set or no data was loaded. It calls `prepareAudio` and checks `pending` a second time, throwing `LoadCancelledException`, and finally posts the result to the UI thread.

This is a mechanical alignment, not a behaviour fix. The entity now exposes `getData`/`setData`/`setOriginalData`, as `RingtoneUtil` and the new converter test already use. The reader class is `AudioReader`, the format is `AudioFormat`, the converted-file path comes from `RingtoneConverter.outputPath`, and the wave cache entry point is `setAudio`. I am renaming in place rather than adding shims or adapters over the old names. Keeping two vocabularies for the same entity would only invite drift. The result runnable becomes `NotifyTrackTask`, so the UI-side class needs the same rename. I'll still check its constructor takes the loader, the target and the reader in that order.

The ordering has to stay exactly as it is. The direct load comes first, then reuse of the cached file, then conversion. `setOriginalData` is set before `setData` in both branches, so the original points at the source and not at the converted file. Both `pending` checks stay, including the one after `setAudio`, since a new request can arrive while it prepares. The comment there should name `setAudio` instead of `prepareAudio`. If the converter throws on input that is not audio, the exception probably still propagates out of `loadWave` as before, and I don't intend to change that.

The converter test already pins down 44100 Hz output of the right length and no output file on failure. A loader test should cover three things. First, the caller's `Audio` keeps its data unchanged. Second, when the converted file is used, the target's original data is the source path. Third, an existing converted file is reused without posting the start runnable.